When a request succeeds (code 1) and its callback is not a subclass that names a type argument, for example a raw callback, the task fails on a cast and the success is never delivered. Such callbacks should still succeed and receive the parsed ApiError.

Right now, on code 1 with a non-null callback, RequestTask gets the callback's generic superclass and casts it straight to ParameterizedType to read the first type argument as the class to parse into. If the callback class names no type argument, getGenericSuperclass returns a plain Class. The cast then throws ClassCastException, so the SuccessDeliverer is never posted. The sibling ModelRequestTask has the same flaw, and its comment admits that nothing catches it.

I'll check with instanceof ParameterizedType before casting. When the check fails I fall back to ApiError.class, which is the response envelope this code already understands, so the parser still returns something meaningful. ModelRequestTask gets the identical fallback so both paths agree. I'm not attempting to resolve type arguments through deeper hierarchies; the cast to Class on the argument stays as before. A test should use a callback with no type argument on a code-1 response and assert that it receives an ApiError. Another should check that a typed anonymous callback still gets its entity.